Network requests across the activities identify their request type with bare numbers, such as 37 for the group-buy list. These are written once in the XML seed and again as a byte tag, which makes them hard to read and easy to mismatch. Requests should use named, shared request codes instead.

In TogetherBuyActivity the group-buy list request passes the literal 37 to XmlSeed.Getvalues and a separate (byte) 37 to networkService.requestData. Nothing ties the two together. A reader cannot tell what 37 means, and a typo in either place would send one type in the XML and another as the tag. The same pattern repeats in other activities, each with its own number. I want a single named constant from the framework's XmlTask, TOGHERBUYLIST, used in both places, so the pairing is explicit.

I keep the spelling of that name as it is. I'm assuming the constant carries the value 37 and is typed as a byte. If so it fits requestData without a cast, and it widens to the int that Getvalues takes, so Getvalues accepts it directly as well. The XmlTask import has to be added, and each activity gets the same substitution. A test should confirm that the generated XML and the request tag still carry 37, and that the paging body with GameName and PageIndex is unchanged.